The create-invoice screen misbehaves when it is reopened or refreshed, and when it is closed while data is still loading. A background line-item fetch that finishes after the user has left still tries to rebuild the screen's data. Reloading adds extra spacing between service rows each time. Ticking service checkboxes in a long, scrolled list can flip selections on rows the user never touched. The screen should stop its background work once it is closed, keep consistent spacing, and show only the selections the user actually made.

Today `loadInvoiceData` awaits `viewModel?.fetchLineItems()` and, when it returns true, posts `initDataLoading()` to the UI thread without checking whether the activity is still alive. The activity owns an `executor` for its background work, and nothing I can point to shuts it down, so it probably keeps running after the screen is gone. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`, and guard the posted callback with `!isDestroyed`. Shutting down the executor alone is not enough, because a fetch already in flight can still post its result; the destroyed check covers that case. I'll also update the comment to say so. The failure path only shows a toast, so I'll leave it alone.

In the service setup, each pass creates a new `SpacingItemDecoration` and calls `addItemDecoration` on `serviceContainer`. Since this code runs again on re-entry, decorations pile up and the gaps grow. The simplest fix that the existing code suggests is to add the decoration only when `itemDecorationCount` is zero. This assumes no other decoration is attached to that RecyclerView, which I should confirm.

In the adapter's bind, `holder.checkBox.isChecked` is set while the listener from the holder's previous binding is still attached. On a recycled holder that fires the old listener against the old item and corrupts `selectedIds`. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then reattach it as the code already does.

Tests should check three things. Closing the screen mid-fetch does not call `initDataLoading`. Repeated loads leave exactly one decoration. Scrolling a long list with some rows checked leaves the selected set unchanged.